There is no test that the video conference screen's action-bar menu works. Tapping "add participant" there, after answering an incoming video conference, should open the contact picker. Right now a regression in that path could slip through without any test catching it.

ConferenceTest already covers the audio conference: it ends the call with incall_endCall_iv and checks that the screen finishes. It never goes through the video side. The nearby tests are moving away from building menus by hand with RoboMenu and calling onCreateOptionsMenu directly. They now drive the real bar, and the transfer test even asserts that the action bar is showing, because that is where the menu opens. I want the video conference covered the same way. The test should pass only if the real menu entry works as a user would reach it, not if the menu merely contains the item.

The plan is to have NativeStack raise an incoming video conference to "tel:459*1234", answer it with icdvideo, and expect a VideoConference to open. Then I tap the item whose title is the menu_add_participant string using CallTestSupport.menuTap, and assert that ChatContactsSelectionActivity opens. That needs two imports. menuTap probably has to exist or be extended in CallTestSupport, and that still needs a look.